The online vouchers remote source promises that every voucher list and every Adyen payment response carries a value. The server can apparently answer without one, and the types hide that from callers. The voucher list and both payment calls should admit a missing payload, so the repository and screens handle it openly.

Today OnlineVouchersRemoteSource declares getVouchers as Observable<Result<OnlineVouchersInfo>>, and payOnlineVoucher and submitOnlineVoucherAdyenOrder as Single<Result<PremiumAdyenPaymentResponse>>. The implementations probably receive a body that may be null, so the non-null generic overstates what arrives. I could turn a null into an error inside the source. I prefer to make the types honest here and let each mapper decide. The repository's getVouchers already exposes Resource<OnlineVouchersInfo?>, so VouchersResultMapper just carries the nullable type through. getVoucherPaymentMethods keeps its non-null type, and the synchronous JsonProcessingException declarations stay as they are.

The Adyen mappers have to adapt to the nullable Result. They assert non-null with result.map { it!! }, so a successful answer with no body fails inside map. In RxJava that probably reaches the subscriber as an error rather than as data. That is the edge case to watch. Tests should pin down that a null voucher payload arrives as null data in the Resource. They should also show what a null payment response becomes after ConfirmAdyenResultMapper and SubmitAdyenResultMapper.